The login control code decides its outcomes with bare negative integers: internal message codes such as -95, -97, -99, -81 and -83, and the result codes handed back to callers such as 0, -3, -5 and -100. The same numbers are repeated in other classes that have to agree with them, such as the control center's login handler and the logout dispatch in the callback listener. Nothing says what each number means. I want these codes referred to by meaningful names everywhere, without changing any value a game integrating the SDK receives, so the login, logout and password-change paths are readable and can't drift apart.

Today the asynchronous login handler turns the server reply into an internal `what` code. A null reply gives -99. A reply with `getRet() == 1` gives -95, saves the session and stores the account. An error of -5 gives -97, an error of -2 gives -96, and anything else gives -98. A second `if` chain then maps `what` to the caller-facing result: -95 becomes 0, -99 becomes -3, -97 becomes -5, and everything else becomes -100. The synchronous login path has the same shape. It also reports -100 directly when the reply is null. Logout sends -81 or -82 to the logout listener, and the password change sends -83 on success and -84 for every other status.

None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head. The same literals appear in other places that must match exactly. The control center's handler switches on -95, the callback listener routes -81 and -82 to logout, and the version-update code has its own set. A typo in any one of them would quietly send a login result down the logout path. The comment beside the callback listener's logout check says only "-82 and -81 are logout-related".

I'll use two groups of named constants. One holds the internal message codes passed between threads and handlers. The other holds the public result codes the SDK gives back to the game. I could add private constants in each class, but that would copy the problem into every file. The codes cross class boundaries, so they belong in shared base classes that every consumer imports. Keeping internal and public codes apart also makes each conversion in the `if` chains obvious: an internal code goes in, a public code comes out.

The main rule is that no numeric value changes. Every name has to carry exactly the literal it replaces. LOGIN_SUCCESS must be -95, NET_RETURN_NET_ERROR must be -99, LOGIN_ERROR_PARAM must be -97, LOGIN_ERROR_FORMAT must be -96, and NET_RETURN_SERVER_MSG must be -98. The public set must give 0 for success, -3 for network failure, -5 for bad parameters and -100 for login failure. The logout and password codes must stay -81/-82 and -83/-84. Integrators may already compare against the raw numbers, so a shifted value would break them without any compile error. The constants also need to be `static final int` compile-time constants, because the control center uses one as a `case` label.

The same job has to be done elsewhere. The control center's `inital` parameter check and its login handler need the names. So do the callback listener's logout check, the version-update handler with its update-status codes, and the API class's permission and lifecycle codes. In this file I'll change only the names and leave the branching logic as it is, so the change stays a pure rename of literals.

Tests should pin the observable mapping on each path. In the async login, a null reply must give the network-failure code, and in the sync login a null reply must give the login-failure code. An error of -5 must give the parameter-error code, a successful reply must give 0, and any other failure must give the login-failure code. Logout must still reach the listener with -81 or -82, and the callback listener must still route those two to logout and not to login.